Our DI modules get the Android application context through `u.f`, an unclearly named helper imported from an internal Google ML Kit package. That ties them to an unrelated library's internals. Each module should get the context from our own DI framework instead, with the same fail-fast behaviour.

Right now `provideDb` builds the cache database by passing `requireNotNull(u.f(resolver))` to `CacheDatabase.get`. The `u` it imports lives in `com.google.android.gms.internal.mlkit_vision_common`. That is an internal package of a vision library, and nothing about it says "application context". The same call appears in many modules: pendings, banking, the assistant widget, network, home and stories. I want to replace it everywhere with `ApplicationContextResolver.applicationContext` from crab_di_android, the DI framework these modules already build on.

I'll keep the `requireNotNull` wrapper, so a missing context still fails resolution with IllegalArgumentException instead of handing null to storage. I still need to check that `applicationContext` accepts both a named `DependencyResolver` argument and the `this` receiver inside `factory` and `single` blocks. Comments that mention `u.f` need updating, and a project-wide search should confirm that no import of the ML Kit internal is left. A test should pin down two things: with a context registered, the database resolves; without one, resolution throws IllegalArgumentException.